The knock-to-join mappers no longer compile because the domain and API models have renamed their fields. `KnockToJoinSignup` now uses `id`, and the approve request's name overrides are now `firstName` and `lastName`. Update the mappings so signups and approvals keep passing these values through correctly.

Right now `ApiKnockToJoinSignup.toDomain()` builds a `KnockToJoinSignup` and passes the API `uuid` into a parameter named `signupId`. `ApproveKnockToJoinSignupRequest.toApi()` passes the domain `firstName` and `lastName` into `overrideFirstName` and `overrideLastName` on `ApiApproveKnockToJoinSignupRequest`. Those model classes are being renamed in other files: the domain signup's identifier becomes `id`, and the API request's override fields become plain `firstName` and `lastName`. The named arguments here have to follow. I am only renaming named arguments; the values mapped stay the same. Keeping a `signupId` alias on the model would only hide the inconsistency.

Other callers that read `signupId` or set the override names probably need the same rename, so I'll search the project for them. If the API request is serialized, its JSON field names may shift with the rename. I still need to check whether the backend expects `firstName`/`lastName` or needs a serial-name annotation. A mapper test should confirm that `uuid` ends up in `id` and that the approve request carries first and last name through unchanged.